The shortsLayoutPickerEntryRenderer extension holder is still a draft placeholder. It is a mutable, never-assigned field of a generic extension type, so anything reading it sees null and cannot parse the renderer. It needs to become a real extension registered under its field number.

Today ShortsLayoutPickerEntryRendererOuterClass declares a public static ProtoExtension field and nothing else. No initializer runs, so shortsLayoutPickerEntryRenderer stays null, and any lookup of this renderer in a response has nothing to match against. The draft comment says as much. The sibling holders, such as AdSlotRendererOuterClass, HeatmapRendererOuterClass and WebLinkRendererOuterClass, are being converted the same way. I'll follow their pattern rather than invent a new one, so all extensions are built and registered the same way.

Concretely, the field becomes a static final ancn assigned in a static block through ancp.newSingularGeneratedExtension. It uses ButtonEndpoint.DEFAULT_INSTANCE as the containing type, anbk.b as the default, field number 465383528, and anfl.BYTES with anbk.class as the message type. The class becomes final with a private constructor, since it only holds this constant. The field number is the detail that matters most. A test should check that the extension is non-null and reports 465383528, and that it does not collide with the numbers used by the sibling holders. Callers that still expect the ProtoExtension type probably need a look.